When a waybill is paid from the organisation's advance account, nothing shows that its copy prints on the Bluetooth printer the user has set. Today only a waybill paid by QR code is shown to print. Paying from the advance balance should print the waybill's copy in the same way, and a test should hold it to that. Otherwise a regression in that path would go unnoticed, and counter staff would hand over goods with no printed copy. The behaviour wanted is the same printed output for both payment routes.

Today, paysAWaybillFromTheAdvanceAccount seeds an advance balance of 100.00 and an unpaid order for 王五. It pays the order and checks that the backend record's payStatus becomes SUCCESS, that the pay dialog closes, and that the row leaves the unpaid list. It never touches printers. Only aWaybillPaidByItsQrCodePrintsOnTheSetPrinter sets printers. That test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, pairs two Gprinter devices, stores a Print configuration through SharedPreferencesPrint, and builds the WebsocketService the way the login does. So the advance-account path has no print check. If the app side does not print there yet, the other files probably need to trigger the print once the advance payment succeeds. I still need to look at how that payment flow finishes.

To cover it, the advance test needs the same printer setup. I don't want to copy the setup block into a second test. Instead I'll move it into a private helper, setPrinters, that does the permission, pairing and preference steps and returns the created ServiceController, so each test can destroy its own service at the end. Putting the setup in a JUnit @Before is the other option the code suggests. I reject it because the other tests in the class don't need Bluetooth shadows or a running websocket service, and adding those would change their conditions. For the same reason the PrinterStandIn.PrinterDevice and PrinterSocket shadows go only on the advance test's @Config, next to its existing w360dp-h640dp-xhdpi qualifier.

After the existing assertions, the test should await PrinterStandIn.received("00:11:22:33:44:01") containing 王五. The print happens asynchronously after payment, so it has to wait rather than assert right away. That address is the one paired as the copy printer.

The service must be destroyed at the end so it doesn't leak into later tests. If the await fails, destroy is skipped. The QR test already accepts that risk.